In flushDeferredUnits, the local copies of the pending rewarded and interstitial unit collections have names that read like booleans or ad objects, not unit collections. This makes the method harder to scan. Rename them so their purpose is clear, with no change in behavior.

flushDeferredUnits returns early if a session is active or there is no activity. Otherwise it copies rewardedUnitsPending and interstitialUnitsPending into locals, clears both fields to null, and passes each non-null copy to applyRewardedUnits or applyInterstitialUnits. The locals are called rewarded and interstitial. Those names could as easily mean a flag or an ad instance as a collection of ad units, and the fields and apply methods all speak of "units". Renaming the locals to rewardedUnits and interstitialUnits makes them match the fields they snapshot and the methods they feed.

This is a pure rename. The copy-then-null order stays, which matters because the apply calls could probably queue new pending units while they run. The null checks and the call order stay too. The raw Collection type is left alone to keep the change small. Nothing outside the method refers to these locals, so nothing else needs updating. An existing test, if there is one, should keep showing that the deferred units are applied exactly once and that the pending fields end up null.